The wallet recharge test reads the agreement to the end, checks that recharge is disabled, checks that the tick sits beside its text, and then clicks the tick. Nothing confirms that the tick looks any different afterwards. If the tick's drawable stopped reflecting the ticked state, a user could not tell whether they had agreed, and the test would still pass. The test should also check that clicking the tick visibly changes its colour, so that a tick which never shows its state is caught.

Today readToTheEnd scrolls the X5WebView until it can no longer scroll down and asserts that btn_recharge is disabled. It then checks that btn_protocol sits beside the last child of v_protocol and clicks it. What happens after the click, such as recharge becoming enabled, is probably checked by the callers. Whatever they check, nothing here looks at what the tick itself shows, so a tick that never changes appearance would go unnoticed.

I'll keep the tick view in a local variable and read its displayed colour before the click and again after it. Then I'll assert the two colours differ, with a message saying the tick looks the same ticked as unticked. Comparing against a fixed colour would tie the test to the theme. Comparing before and after only pins down that the state is visible, which is the actual requirement. To get the colour, I'll take the ImageView's drawable and use getCurrent(), which for a state-list drawable gives the layer for the present state. I'll cast that to GradientDrawable and read getColor().getDefaultColor().

These casts assume btn_protocol is an ImageView whose current state draws a GradientDrawable with a solid colour set. I still need to check the layout and drawable resources, because if the tick is a bitmap or a vector, the cast fails. That would be loud, though, rather than a silent pass. getColor() needs API 24 or higher, which should be fine for the test runner. The change also needs imports for assertNotEquals, GradientDrawable and ImageView, and the Javadoc should mention the colour change.